The DAO getters on the PSDatabase Room class are named after the wrong DAOs. getLiveChannelDao returns a ConnectionInfoDao, getVodDao returns an EpgDao2, getSearchDao returns a LiveChannelForScDao, and so on. This misleads anyone calling the database: tests insert live channels through getXstreamUserInfoDao and series through getAppDesignDao. Each accessor should be named for the DAO type it actually returns, so callers can find the right DAO by name.

Right now almost every abstract getter in PSDatabase has a name that does not match its return type. The names look shuffled among the DAOs: getSeriesDao returns EpgDao, getEpgDao returns FavouriteQueryDao, getEpgDescriptionDao returns VodDao, getLiveChannelForScDao returns StreamDao, and getLiveChannelWithEpgDao returns XstreamUserInfoDao. Only getHistoryDao and getRefreshDataDao line up. I could add correctly named aliases and leave the old names in place. But several old names are themselves the correct names for other types, so keeping them would preserve the confusion and would clash with the new names. A clean rename that matches each method to its type is the only sensible fix. EpgDao becomes getEpgDescriptionDao and EpgDao2 becomes getEpgDao, which I read as the description DAO and the main EPG DAO. The names getAppDesignDao, getLiveChannelWithEpgDao and getSearchDao go away entirely.

PSDatabase_Impl overrides every one of these getters, so its method names have to change in step. Its caching fields such as _epgDao and _vodDao stay as they are. Every caller needs updating too, including the test fixtures TwoConnections, SdkDbTest, LiveTvDbTest and VodSeriesDbTest. I still need to search the rest of the SDK for callers of the old names. Because names are swapped rather than only dropped, some stale calls may still compile against the wrong type, so I have to check each call site by hand. The existing DB tests that insert through these getters and then query through the repositories should confirm that every accessor reaches the intended table.